The choice screen's handler is hard to read. It uses placeholder names like `s` for the selected item's title, and it casts a view lookup that no longer needs a cast. The detail-screen handoff should read clearly, and it must behave exactly as it does now.

When a choice of zero or more is picked, the handler pushes the detail screen. It reads the text of the clicked row's `AdState.title` view into a local `s` and passes it to `setTitleText`. Then it looks up the description `TextView` with an explicit cast. The name `s` tells a reader nothing, and the cast is noise because `findViewById` is generic and infers the target type. The other screen classes are getting the same cleanup, so this file should match them.

I will rename `s` to `title` and drop the cast on the description lookup. I will keep the `TextView` cast on the title lookup, because `getText()` is called on the result inline and there is no assignment to infer the type from. Behaviour must not change: the `choice >= 0` guard, the null check on the pushed screen and the null check on the description view all stay. Choices other than 0 or 1 still keep the default description. A test should confirm that the detail screen gets the clicked row's title, and that the description is updated or left alone per choice as before.